The referral backend call lives only inside the Trakt import screen's view model, so other code, such as reloading watch history, the watchlist and referral counters onto the phone, cannot reach it without that screen. It should be callable from anywhere in the app. Its base address should also be overridable instead of fixed.

Today `postReferral` is a private member of `TraktImportViewModel`. It builds a request against the hardcoded base "https://api.example" and posts it to "/api/referral" using a per-instance `httpClient` taken from `SharedHttp.client`. That means only the view model can call the backend. The new reload helpers, `reloadWatchData` and `reloadReferralData`, need the same call with just a Context, and they have no view model. I am moving `postReferral`, along with `httpClient` and `jsonMediaType`, into a companion object and marking it `@JvmStatic`. It holds no instance state, so this fits better than duplicating the request code in a second place. The base URL is read from the "referral.base" system property, falling back to the current address. The existing `isBlank` check keeps an empty override from sending anything.

I am also exposing `_state` as a `@JvmField`, so the flow can be driven from outside the class. The existing calls inside the view model should still resolve to the companion. A test should pin three things: the property override decides the URL the request goes to, a blank base returns null without a request, and a failure is logged and yields null.